Payment amounts in fiscal receipts are mangled whenever they do not carry exactly two decimals. For example, "1,234" or "12.5" get the decimal point moved to the wrong place, because commas group thousands and only the digits after the point are decimals. Separately, a correction line with no sale before it and no L line is accepted silently instead of being reported as a syntax error.

When the payment value is normalised, the code takes the third field, strips every '.' and ',', and then always splits off the last two digits as the fractional part. That assumes two decimal places. An integer amount written with a thousands comma loses two real digits into the decimals, and a value with one decimal digit is shifted too. I want to count the digits after the point before stripping anything, and use that count when splitting into grup and subgrup. When there is no point the count is zero, so subgrup is empty and the value ends with a bare "." — I should check that the code reading the value afterwards accepts that. CommonUtils.insertDecimalPoint has a related flaw: it pads the original string instead of the stripped one, so it needs fixing as well.

In the correction-line branch, a numeric amount currently goes straight through. Without an L line, a correction applies to the preceding sale. So when ignoreRestEcrCanada is false and lastTaxGroup is still negative, I report SINTAXA_INCORECTA and skip the line. Tests should cover "1,234", "12.5" and "12.50", plus a correction that appears before any sale.